The USB barcode request-transfer path creates a fresh USB request for every transfer and never releases it. Repeated scans can therefore leak native USB resources. Each transfer should clean up after itself, whether it succeeds, fails or throws, so long scanning sessions stay stable.

Right now the public transferBytes method in UsbBarcodeRequestTransferCommunication builds a new UsbRequest inline and passes it straight into transferBytesInternal. Nothing ever calls cancel or close on that request. A UsbRequest holds native state, so creating one per transfer without releasing it probably leaks those resources a little on every scan. transferBytesInternal takes the request as a parameter so callers can supply their own, which means its owner has to be the one who cleans it up. I don't want transferBytesInternal to close it, because then any caller that supplies and reuses its own request would break.

So in transferBytes I'll create the request in a local, call the internal method inside try, and in finally cancel the request and then close it. Cancelling first covers the case where a transfer is still queued after a timeout or an exception. The return value stays what the internal call returns. A test should check that close is called after a successful transfer, after a failed one, and after a throwing one.